The test helper that records work asked of WorkManager can only run the last request for a worker class. Tests that need to look at that request itself, such as its input data, without running the worker cannot do so. They need direct access to it.

AskedWork keeps the requests in `asked`. `runLast` walks them and keeps the last one whose `getWorkerClass()` is exactly the given class. The comparison is `==`, so subclasses do not match. It then builds `WorkerParameters` from that request's input data and the app's configured worker factory, and runs the worker. The lookup is buried inside the run. A test that only wants to check what was asked, probably its input data or other properties, has no way to get the request.

I am pulling the lookup out into a public `last(worker)` that returns the `WorkRequest`, and having `runLast` call it. That keeps a single definition of "last": the latest match in iteration order, with the same exact-class test. When nothing was asked for that class, `last` returns null, so callers should check for that. `runLast` still dereferences the result directly, as before. A test should pin down that `last` returns the most recent of several requests for the same worker, and that it ignores requests for other classes.